In FadeBrush, the fields behind the per-stroke alpha random walk are named random3, maxAlpha2 and minAlpha. The names are unclear and uneven: the numeric suffixes carry no meaning, and the min/max pair doesn't match. Give them descriptive, consistent names so the fade logic is easy to read and maintain. Behaviour must not change.

FadeBrush keeps a Random named random3 and bounds named minAlpha and maxAlpha2, set to 40 and 80 in the constructor. In prepare, the alpha takes a step of nextInt(21) − 10, so ±10, and is then clamped into that range. The suffixes are unclear. minAlpha and maxAlpha2 also don't pair up, and minAlpha could be mistaken for a general Brush alpha bound rather than the fade walk's bound. I'll rename them alphaRandom, minFadeAlpha and maxFadeAlpha. That ties each one to its job and gives the pair a matching shape. The values, the step size and the Math.max/Math.min clamp order stay exactly as they are.

The fields are public. Subclasses or other code could read or write them, and that still needs a check across the project before renaming. Keeping the old names as aliases would split the state, so a plain rename is the right move. There is no behaviour to change. A test could seed alphaRandom, call prepare repeatedly, and assert that alpha always stays within [minFadeAlpha, maxFadeAlpha] and that each call moves it by at most 10.